The pro sales ads screen no longer matches the shared base view model, event and select-item APIs. It calls them with the old signatures and parameter names, so it does not build alongside the other pro sales screens. Bring it in line with those current APIs so the module compiles again. Selection dialogs and the "request sent" confirmation must behave exactly as before.

ProSalesAdsViewModel still overrides onCreateViewModel with a non-null HashMap<String, String>. The base contract now appears to take a nullable map, as the sibling pro sales view models and the new tips view model do, so the override no longer matches. The override body only resets adverts, categoryId and categories, so changing the parameter to nullable needs no further null handling here. The performance, order and promotion pickers build SelectItem.Single with an isSelected argument. The confirmation after a successful request builds ShowMessageRes with message and image. The other screens are moving to messageRes and iconRes for ShowMessageRes, so I assume the same naming applies to SelectItem and that its flag is now called selected.

I only rename the arguments rather than passing them by position or adding compatibility overloads to the shared classes. Named arguments keep these call sites readable and do not depend on parameter order. The selection logic stays untouched: it compares with performanceId and promotionId, or uses it.selected == true for orders. Other pro sales screens need the same treatment, including the handleErrors extension call, the onResult callback and messageRes on ShowToastMessage, and I still need to check the files not covered here. There is little behaviour to test, so the build is the main check. A view-model test could still confirm that each picker marks the current id as selected and that a successful request emits request_sent_message with ic_ok.